The card details repository for SpeedBot still calls its mappers as free functions that take the object as an argument, such as mapToDomain(response) or mapToData(params). Other repositories in the data layer, including the SpeedBot user repository and the Rx pocket repository, call mappers on the object itself. This makes the card code read differently from its neighbours. The card repository should follow the same receiver style, with no change in what any call sends or returns, so the data layer reads the same throughout.

Today each wrapped call in this repository hands the value to a mapper as an argument. reorderCard builds its DTO with mapToDto(params). getCardSecret maps its response with mapToDomain(response). changeCardBuilderMode and unLockCard both call lockCard with mapToData(params). getCardPin and updateCardPin use mapToDomain(response, id), so the mapped result stays tied to the requested card, and updateCardPin also builds its request body with mapToData(params). The logic is fine. Only the calling style differs from SpeedBotRepositoryImpl and PocketRepositoryRx, which write response.mapToDomain() and params.mapToData().

I will rewrite each call so the mapper runs on the object: params.mapToDto(), response.mapToDomain(), params.mapToData(), and response.mapToDomain(id) or response.mapToDomain(params.cardId). The extra id stays a plain argument, so the pin mappers still receive the card that was asked for. Both lock paths still pass params through the same mapper, so the lock state still comes from params, as the existing comments say. I am not merging the two lock methods or changing anything else. This is a style alignment only.

For these calls to compile, the card mappers have to be callable with a receiver. They probably become extension functions next to their current definitions, and that still needs a look. If they are top-level functions in another package, each receiver-style call needs its own import. Mappers with the same name on different receiver types should still resolve without clashing. Existing repository tests should pass unchanged. They should confirm that reorderCard, lockCard and updateCardPin send the same request objects as before, and that both pin methods return results carrying the requested card id.